The deduction order detail screen reuses generic click handlers that are shared with other order screens. To satisfy their signatures, the screen passes `null` placeholders, such as a missing second argument for after-sale and a null first argument for comment. The handler names, like `GrayButtonClick` and `ShopClick`, do not say what the buttons do. This makes the screen hard to follow and fragile when the shared handlers change. Each action on this screen should have its own clearly named handler that needs no null arguments. The popup should expect a prize name and URL to be present. What users see on screen should stay the same.

The detail screen binds its buttons in the info-rendering code. Pay uses `PayClick`, confirm receipt uses `ReceiveClick`, and the gray button uses `GrayButtonClick`. The store name uses `ShopClick` and each goods row uses `GoodClick`. After-sale goes through `onClick(handler = AfterSaleClick(info, null, this))`, and comment goes through `CommentClick(null, this)`. The agreement request posts with `AgreementDataCallback`. The contact dialog wires up `ContactServiceDialogClickListener` and `ContactServiceDialogCloseClick`. The nulls are the clearest sign that these handlers were built for another caller: this screen has nothing to put in that slot. The gray button is bound in every status, though the comment notes it is only visible in status 1. In that state it acts as cancel, so its name should say so.

My plan is to give this screen a dedicated set of handlers named for the actions they perform. Those are `OrderPayClick`, `OrderConfirmClick`, `OrderCancelClick`, `OrderMasterClick`, `OrderCommodityClick` and `OrderAfterSaleClick(info, this)`. The agreement request gets `AgreementCallback`, and the contact dialog gets `ContactServiceClickListener` and `ContactDialogDismissHandler`. The comment button needs no state beyond the activity. Instead of a handler object that takes a null, I will call a member function, `openDeductionComment()`, from a plain `onClick` lambda. The alternative would be to keep the shared classes and add overloads for them. That keeps the null-driven branching inside them and couples this screen to whatever the other screens need, so I prefer separate handlers.

Handlers that live outside the activity class need to reach its state. `mMasterOrderId` is private today, so I will make it `internal`, matching `payUtils`, which is already internal here. The pay flow for the confirm-order activity in this area probably needs the same access. There, `payUtils` is private, so I will make it internal as well. None of this changes behavior. It only widens visibility within the module.

`showPopup` currently takes `String?` for both the prize name and URL. I will tighten these to non-null `String`. Every caller then has to supply real values, so I need to check each call site. Where the data comes from a response that could lack a prize, the caller has to decide what to do: skip the popup, or fall back to empty text. It must not pass null through. I should confirm that the popup body did not rely on null checks that now become dead code.

The edge cases follow from the status switch. Status 1 shows pay and the service button. Status 3 shows confirm receipt, plus after-sale when `isAfterFlag` is set. The gray button is bound regardless of status but is visible only in status 1, so the cancel handler should still behave sensibly if it is ever reached in another state. The new handlers must do exactly what the old ones did for this order type, including the `orderType` of 3 used in the agreement request. They must also refresh or finish the screen the same way after an action. The other screens that still use the old shared handlers should not be affected, and I need to verify they still compile after any related edits.

A test should pin down the wiring. In status 1, tapping pay starts payment for this order, and the gray button cancels it. In status 3, the red button confirms receipt, and after-sale appears only when `isAfterFlag` is true. The comment button should open the deduction comment flow without needing any extra argument. Tapping the store name or a goods row should navigate as before. The popup should show the given name and URL.